SoulMatchHelper's match state is being exposed as ordinary Kotlin properties instead of Java-style setter methods. Because of that, SoulMatchCalling2Fragment no longer compiles wherever it stores the end-of-call feedback list, the last heartbeat time and the resonance response. The fragment has to follow the helper's new shape so the call screen builds and behaves as it did before, with the same values stored at the same moments.

Today SoulMatchCalling2Fragment writes helper state through setter calls in three places. After a successful behave-close it passes the feedback from the response data to setFeedbackList. On a successful cancel it calls setLastHeartbeat with System.currentTimeMillis(), which starts the one-minute invite limit in inviteClickListener. When the resonance result is OK with non-null data it calls setResonanceResponse. With SoulMatchHelper turning these into properties, I switch each call to a plain assignment: feedbackList, lastHeartbeat and resonanceResponse. I only touch the call sites. The control flow around them stays as it is, including the error toasts, the refreshShowProfileButton and refreshOtherProfileOf calls, and showResonanceInfo. setCanceled and setCallState stay as method calls here, so I assume the helper still offers them. That needs checking against the helper.

The same rename runs through the sibling fragments, the event handler and the presenter. SoulMatchCallingFragment, for example, now assigns feedbackList the same way, so this file should match them. Assigning resp.getData() to resonanceResponse means the property has to accept a nullable type. The null check happens just before the assignment, but a smart cast may not hold across the getter call. A test should confirm that a successful cancel updates lastHeartbeat and so triggers the invite limit, and that feedback and resonance data still reach the helper.